The clan invite screen works, but its names mislead anyone reading it. Each entry in the invite list is typed as a generic "line", though it holds one invitation: the clan and the player who sent it. The server-reply handler calls its string argument a connection id, but it carries the reply's action code. The page loader calls a value a total page count, but it is sent to the server as how many items to fetch. I want names that say what each thing is, with the screen's behaviour left exactly as it is.

Today the screen keeps its list as an array of ClanLine, holds the chosen one in selectedInvite, and calls the two-option menu "Вступить в клан" / "Отклонить" actionButtons. onServerReply takes a string named connectionId and compares it against "gpci", "rci" and "aci". So it is really the reply's action name, not the id of any connection. loadPage takes page and totalPages and sends them as "pl" and "c" in a "gpci" request. A total page count makes no sense as a request argument. The server sends pageCount back in the reply, so "c" is probably the number of entries per page, and I will call it pageSize.

The fix is only renaming. ClanLine becomes ClanInvite, which matches its own comment about being an invitation in this screen's list. It also matches selectedInvite and clanInvites, which already use "invite". actionButtons becomes inviteMenu, since it is a MenuEntry that buildMenu shows, not a set of buttons. The throwaway ObjectList local l becomes items. I could instead widen the class into something more general, since its base is just Component, but nothing here needs that. A plain rename keeps the risk near zero.

The class rename reaches past this file. The class moves with its new name, and every other use of ClanLine needs a look and an update, or the build breaks. The parameter renames on onServerReply and loadPage are overrides. Java does not need parameter names to match the parent, so PagedMenu and the other screens can stay as they are. Still, it would be worth checking whether the parent's loadPage signature uses the same misleading name. The string literals must stay exactly the same: "gpci", "rci", "aci", "pl" and "c". So must the dispatch code 17 and the menu labels, because the server and the text-input check depend on them.

Since nothing should change in behaviour, a test should pin down what exists now. A "gpci" or "rci" reply with a page count, an entry count and pairs of strings should fill the list in that order and set the page. An "aci" reply should copy the selected invite's clan name into core.clanName and dispatch screen 17. loadPage should still send the page under "pl" and the size under "c".